The caching suggestion source's freshness check compares an entry's age against the config's `timestamp` field, not the memory cache expiration, and its factory passes an onboarding event builder as the third argument. Cached suggestions should expire after the configured memory cache expiration, measured with monotonic time.

At present `CachingSuggestionSourceFactory.get()` builds each `CachingSuggestionSource` with a fresh `OnboardingEventBuilder` as the third constructor argument. An onboarding event builder has no role in cache freshness. The lookup path measures age with `cacheEntry.second.elapsedNow()` and compares it to `freshness.loadConfig().timestamp`. That compares the age against the wrong config field, not against the configured memory cache expiration. The comment beside it says a 5-minute limit should serve a 4-minute-old entry and refetch a 5-minute-old one. That only holds if the comparison uses the expiration duration.

I'm changing the parameter to `TimeSource.Monotonic` and having the factory pass that singleton. I keep it as an injected parameter rather than referencing the singleton inside the class, though a parameter typed `TimeSource.Monotonic` accepts only that one object, so a test cannot hand in a controllable source. The import of the onboarding builder goes away in both files. The comparison switches to `memoryCacheExpiration`. The strict less-than stays, so an entry exactly at the limit is refetched. Other callers of `newInstance` or the constructor probably need updating too. A test should pin down that an entry just under the expiration is served and one at it is refetched, and that separately obtained instances share no cache.